The mail receiver's cleanup is unreliable. It closes the store before the folder, and it silently swallows any error during cleanup. The readers it opens on text message parts are never closed. Cleanup should happen in the right order, report failures, and release the part streams even when reading fails.

Right now the finally block in SimpleReceiver calls store.close() first and then folder.close(false). The folder belongs to the store, so closing the store first probably leaves the folder close running against a dead connection, and any exception from it lands in an empty catch. I'll close the folder first, and only if it is not null and isOpen() returns true, since closing a folder that never opened probably throws. Then I'll close the store. I'll print the cleanup exception's stack trace instead of discarding it, so failures show up the same way the main exception does.

In the text/plain and text/html branch, the BufferedReader over p2.getInputStream() is never closed. I'll wrap the read loop in try/finally and close br there. That releases the stream even if readLine throws, and the line output stays unchanged. A test should confirm that folder.close runs before store.close, that a folder that never opened is skipped, and that the reader is closed after a read error.